Many composable lambda classes in the UI each repeat the same boilerplate skip check at the top of f: cast the composer, test (changed & 3) == 2 with composer.C(), call Q and return Unit. SettingSwitch is one of them. Each should state only its body, with the skip behaviour kept identical.

SettingSwitch implements J2.e_2, and f handles the skip itself. It casts composerArg to L.q_2 and reads changedArg as an int. If (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Otherwise it goes on to build the onChange callback, which writes to spokenReminders or voiceConfirm depending on tag. The same prologue is copied into MenuItemLabel, DietViewLambda, OptionLabel, W4, i6 and others. Some return v2.y_2.a and some return kotlin.Unit.INSTANCE.

I'm moving the check into a shared abstract base class that implements J2.e_2. Its final f performs the test and otherwise calls an abstract content(composer). Each class extends the base and turns its body into content. A static helper would still leave the early return in every class, so the base class removes more repetition. The condition and the Q call must stay exactly as they are, because the skip predicate is ((changed & 3) == 2 && C()). A test should check that f returns Unit without running the body when the composer can skip, and that it runs the body in every other case.